The shared activity-state field on MainActivity is named K, which says nothing about what it holds. The ad managers gate showing an interstitial on it, and readers keep having to look up its meaning. Give it a descriptive name everywhere it is read or written, with no change in behaviour.

FacebookAdManager.showInterstitialDialog shows the ads dialog and then, 2000 ms later, shows the interstitial only if MainActivity.K is still 2. It dismisses the dialog either way. The field name gives no hint that 2 means the activity is resumed. In MainActivity, K is set to 1 in onCreate, 2 in onResume, 3 in onPause and back to -1 in onDestroy, and the worker listener reads it too. I'm renaming the field to activityState. The other option would be a getter or an enum, but that would change the type and every comparison. A rename keeps the public static int, so the numeric checks work exactly as before.

Because the field is public and static, every reference has to move at once, or the build breaks. That means this ad manager, AdMobAdManager, the MainActivity assignments and the Javadoc that mentions K. Any other readers elsewhere in the project still need a look. In this class the gating logic and the 2000 ms delay stay the same. The only things to check are that it compiles and that the interstitial still shows only while the activity is resumed.